Across the compose helper code, the lambda bodies, semantics blocks and recompose entry points return a unit value through the type `F4.D_2` and its field `a`. The name is unclear and does not match the standard Kotlin unit type that the rest of the Kotlin world expects. These helpers should return `kotlin.Unit` (the value `Unit.INSTANCE`) everywhere, so signatures read plainly and callers see the type they expect. Behaviour must stay the same: delete-mode clicks, semantics tips, empty semantics blocks and restart calls keep doing exactly what they do today.

Right now every callback in MmCapsuleKt returns `F4.D_2.a`. That includes the click handler `mmCapsule$lambda$7$lambda$6`, which in delete mode runs only the watermark's `getOnAction()` and otherwise calls `$onClick.c()`. It also includes the tip semantics lambda, the empty `clearAndSetSemantics` body and the `mmCapsule$lambda$22` restart entry. The same pattern appears in ColorPickerComposables, MmCreditsInfoKt and ObbeMexSettingControlsKt. Some of those files import `F4.D_2` directly and use the short name `D_2`. The name says nothing about what it is, and it stands apart from the `kotlin.Unit` that Kotlin function types and lambdas normally return.

I'm switching to `kotlin.Unit` and `Unit.INSTANCE`. Adding a helper or alias that forwards to `D_2` would only keep the unclear name around. The change is mechanical. Every return type `F4.D_2` or `D_2` becomes `kotlin.Unit` or `Unit`, and every `D_2.a` becomes `Unit.INSTANCE`. Files that import `F4.D_2` get `import kotlin.Unit` in its place, while files that use the fully qualified form keep using the qualified `kotlin.Unit`.

The bodies stay exactly as they are. The delete-mode branch, the null check on `$tip`, the `V4.t_2.h` checks and the `G0_2.a($$changed | 1)` restart calls are all untouched. Anonymous classes whose `a(Object)` or `r(Object, Object)` methods return `Object` now hand back `Unit.INSTANCE`. Anything that compares that result against `D_2.a` by identity would change behaviour, so I still need to search the project for such comparisons. The same goes for leftover references to `F4.D_2` in the files I'm not editing here. `kotlin.Unit` must also be available on the compile classpath, which it probably is already.

Tests should confirm three things:

- In delete mode the click lambda calls the watermark action and never `onClick`, and with no watermark it does nothing.
- A null tip leaves the semantics receiver untouched.
- Each of these entry points now returns `Unit.INSTANCE`.